Some files import RxJava types under confusing aliases. DefaultRxThreads, for example, returns `v_2` where it means `Scheduler`. This makes the threading code hard to read. The code should use the plain RxJava type names so the signatures say what they return. Behaviour must not change.

DefaultRxThreads implements RxThreads. Its mainThread() returns AndroidSchedulers.mainThread() and its ioThread() returns Schedulers.io(). Both return types are written as `v_2`, which is just an alias for io.reactivex.Scheduler in the import. The name is unclear and tells a reader nothing. The fix is to drop the alias, import Scheduler directly and write Scheduler in both signatures. A typealias or a comment would only hide the problem. There is no name clash here that needs an alias, so the plain import is the right choice.

The same cleanup applies in HubInstallationViewModel, where io.reactivex.Observable is imported as IntervalObservable. The interval polling and the empty<Hub>() fallback should use Observable directly. Other aliased imports, such as UIState as UiState, probably need their own look. This is a rename only, so the compiled types and the runtime behaviour stay identical. Existing tests that check the schedulers returned by RxThreads should pass unchanged, and a successful compile is the main check.